When the radio disconnects, the disconnect handler still stops the old primary and secondary tuner sessions directly. Tuning now runs through the tune workflows, so those workflows are never told that the radio went away. A tune or auto-tune that is in progress should wind down cleanly on disconnect, and the status display should still reflect what was running.

The disconnect path first clears the radio summary. It then samples whether the primary tuner, the secondary tuner and the SWR sweep are running, and that sample decides which status display is used. After that it clears tuneRequested and calls stop() on each TunerSession before stopping the sweep. The activity's primaryTuner and secondaryTuner fields are going away, and tuning is now owned by tuneWorkflow and autoTuneWorkflow, both TuneWorkflow instances. I point both the running-state sample and the stop calls at those workflows. I read the state through tuneState().isRunning(), and I call onRadioDisconnected() rather than a plain stop. That way each workflow can handle a lost radio on its own terms, for example by dropping pending retune state, instead of acting as if the user cancelled.

Both workflows can be null, so the null checks stay. The running flags still have to be captured before onRadioDisconnected() is called, because that call probably changes tuneState(). The SWR sweep handling stays as it is. I also need to look at the other callers of the removed TunerSession fields and at how onRadioDisconnected() behaves on a workflow that is idle. A test should cover two cases. A disconnect during an active tune or auto-tune should pick the same status display as before and leave the workflow not running. A disconnect with null workflows should not throw.